RsaEncryptor still refers to the native validator wrapper by its old package and old method names. The wrapper now lives elsewhere under clearer names, so the encryptor must use it there. Otherwise the module does not build and encryption availability cannot be determined.

Today RsaEncryptor imports ValidatorNativeWrapper from com.lanlazo.misnap.core.internal. Its companion sets isAvailable once by calling the oddly named validator.a(). In encrypt, it reads the key spec through validator.loadKeySpec(), Base64-decodes the result into an X509EncodedKeySpec and generates an RSA public key. The wrapper has moved to com.lanlazo.misnap.nfc.util and now exposes loadValidatorLibrary() and load(). Those old references no longer resolve.

I could leave a forwarding shim or typealias in the old package. I would rather point the encryptor straight at the relocated class, so there are not two names for one native binding. The logic otherwise stays as is: isAvailable is still computed once at first use of the companion, the early return when it is false is untouched, and key loading stays inside the existing try. I still need to check how validator is constructed in the companion and whether the new load() returns the same bytes the old method did. The same refactor probably turned DateUtil into properties, so callers such as MiSnapNfcReader move to utcCalendar. A test should pin down both paths: encrypt when the library is unavailable, and a successful round through a valid key spec.